The upload interface declares its endpoint with unclear annotations imported from a c0.f0 package instead of Retrofit's own. It should carry Retrofit's standard HTTP annotations so the multipart POST to upload_video_to_s3_for_app/ is clearly declared and readable to maintainers.

Today UploadApi marks the upload method with o_2 carrying the relative path, l on the method, and q_2 on the MultipartBody.Part parameter, all imported from c0.f0. The doc comment says the file travels as a single multipart part under a relative path, and the method returns a Retrofit Call<Placeholder>. From that I read o_2 as POST, l as Multipart and q_2 as Part. I will switch to retrofit2.http.POST, Multipart and Part and keep the path string and signature as they are. The sibling FileDownloadApi gets the same cleanup, to GET, Streaming and Url, so the two interfaces stay consistent.

The c0.f0 package is probably still referenced elsewhere, so other users of it need a look before anything is dropped. A test should build the interface with Retrofit and check that upload issues a multipart POST to upload_video_to_s3_for_app/ with exactly one part.